The prepaid refill list item binding, like several other binding classes, identifies its variables by bare integers: 13 for couponPrice and 12 for couponActualPrice. Both setVariable and the setters' notifications use these numbers. If the generated id table is renumbered, these numbers silently stop matching the real ids. Bindings then fail or notify the wrong property. The ids should follow the project's generated BR constants.

Right now setVariable in PrepaidRefillListItemBindingImpl compares variableId against literal 13 and 12. It routes them to setCouponPrice and setCouponActualPrice, and any other id returns false. setCouponActualPrice sets dirty bit 0x2 and calls notifyPropertyChanged(12). setCouponPrice sets 0x1 and notifies 13. The comment there already says these ids must match the notifications, but nothing enforces that except the hard-coded numbers lining up with whatever the BR table assigns. Any change to the set of bindable names can shift the numbering. Callers using BR.couponPrice would then get false or hit the wrong branch.

I'll import com.bellelin.ddld.BR and use BR.couponPrice and BR.couponActualPrice in both the comparisons and the notifyPropertyChanged calls. That keeps the two sides tied to one source. The dirty-flag bits and the String casts stay as they are. The other binding impls carry the same pattern and get the same treatment. That includes TitleListItemBindingImpl, whose odd name titleCOntent has to be spelled exactly as the BR constant. A test should call setVariable with each BR constant and check that it returns true and that observers receive the same id. An unrelated id should still return false.